The test helpers in PiecesTest repeat themselves. `screen` measures and lays out its content by hand with the same 300×400 sizing that the file's existing layout helper probably already does. One test also builds a `seen` list it never uses. The tests should be tidied without changing what they check.

Right now `screen(View content)` builds a FragmentActivity through Robolectric and sets the content with 300×400 layout params. It then calls `measure` with EXACTLY specs of 300 and 400 and `layout(0, 0, 300, 400)` inline. The file appears to already have a `layout(View)` helper, and I expect it does the same measure and layout. Keeping two copies means they can drift apart, so I'll have `screen` call `layout(content)`. Before relying on that, I still need to confirm the helper uses exactly 300 by 400 and lays out at the origin. If it does, every test that goes through `screen` sees the same geometry as before.

Separately, the cover-reporter test declares `List<String> seen = new ArrayList<>()` after `screen(list)` and never reads it, so I'll drop it. Nothing else in that test depends on it. After that, `List` or `ArrayList` imports may go unused, and I should check whether other tests still need them. No behaviour changes are intended, so the existing tests passing unchanged is the check.